The game fragment has bits of code that read oddly and mislead readers. The grid sizing wraps integer divisions in Float.valueOf(...).intValue(), which suggests floating-point rounding that never happens. There is also a throwaway local used only to carry a substring into mapBigSmallOddEven. This is a cleanup: the code should say plainly what it does, and the layout sizes and region analysis should stay exactly as they are.

Right now cellSize is computed as Float.valueOf(screenHeight / 9).intValue(). rowSpacing, cellWidth and betAreaWidth follow the same pattern. Each division is between ints, so it truncates before the Float is built, and intValue() just hands back the same whole number. The existing comment already says so. Plain integer division therefore gives identical results: height 1800 still gives cellSize 200 and rowSpacing 66, and width 1080 still gives cellWidth 180 and betAreaWidth 90. I will keep the worked example and drop the sentence about the float step, since it would describe code that no longer exists. I won't switch to real float math with rounding. That would change pixel sizes and shift the layout, and this work is meant to be behaviour-neutral. In the region analysis, bigSmallOddEvenCheckString is used only once, so I pass analysis.substring(0, 2) straight into mapBigSmallOddEven.

The sibling cleanups elsewhere in the project follow the same idea: redundant boxing, one-shot locals, and misleading names. This file only needs its own edits. A test should pin the computed sizes for a known screen, such as the 1800×1080 case, so the layout values stay unchanged. It should also confirm that the bigSmallOddEven entry in analysisByRegion is still filled from the first two characters of the analysis string.